The second String parameter of the device callbacks has inconsistent names across the activities and dialogs that implement them: "password", "uuid", or "messageType". Other parameters carry misleading names such as "logs" for a finger list or "tagInfo" for text. Implementations should use one consistent, accurate set of names, so readers are not misled about what each callback delivers.

In NameDeviceActivity, every DeviceCallback override labels the second String differently or wrongly. onStatus, onError, onSettings, onText and onLogs call it "password", and onFingers calls it "messageType". onFingers also names its packet list "logs", and onText names its string "tagInfo". The other implementers have the same drift with "uuid" and "password". I am settling on deviceName for that slot and on content names like fingers, settings, text and statuses for the last parameter. This is a rename only. Java does not bind overrides by parameter name, so behaviour cannot change.

The one risk is a body that reads a renamed parameter. In NameDeviceActivity the visible bodies do not seem to touch password, and onFingers, onSettings, onText and onLogs are empty. I still need to check the rest of onStatus and onError for stray references. In onStatus here I am calling the second parameter name rather than deviceName, which I should probably reconsider for consistency. Elsewhere, DisconnectDialog, InputPWDialog and UserListActivity read command or tag in their bodies, InputPWDialog passes uuid in a recursive call, and all of those must be updated together. A test can only confirm the project compiles and the callbacks still fire as before.